Decrypting a file sometimes produces truncated or corrupted output, or fails outright. This happens when the input stream returns a short read before the real end of data. Decryption should consume the whole encrypted stream, whatever the read sizes, so that restored files are complete.

The decryption loop only keeps going while read fills the whole buffer, comparing bytesRead to bufferSize. The first read of any other size is treated as the final chunk and handed to doFinal. InputStream.read is allowed to return fewer bytes than requested long before the end of the stream. When that happens, everything after the short read is never read at all. There is a second problem when the data length is an exact multiple of the buffer: the last read returns -1, and that -1 is passed to doFinal as a length, which probably throws.

I'll loop until read returns -1 and push every chunk, full or partial, through cipher.update. After the loop I call the no-argument doFinal and write what it returns. This avoids carrying bytesRead out of the loop. The in-place update into buffer stays as it is, and so does writing only the count update returns. Tests should cover a stream that returns short reads mid-way, input whose length is exactly a multiple of bufferSize, and empty input.